The new-baking editing screens use vague local and parameter names, and they make the code harder to read than it needs to be. In ManageBakingActivity there is the cursor `mCursor`, which reads like a member field, the tab parameter `i`, and a string `pFile` that holds a directory path. The sibling classes have the same kinds of names (`hIupdate`, `arg2`/`arg3`, `f`, `mAdapter`, `moveToFirst`). These should be renamed to say what each holds. The aim is code that is easier to maintain, with no change at all to behaviour, intents, bundle keys or stored data.

In ManageBakingActivity, the edit branch that loads an existing baking stores the result of `getEditBakingWithBakingid(bakingid)` in a local called `mCursor`. It then reads the title, desc and productimg columns from it and copies `savedImgUri` into `saveImgUriTemp`. The `m` prefix suggests a field, yet this is only a local. `setTabSelection(int i)` stores `i` into `selectedTab` and switches on it. The word "tab" describes that value far better than a loop-style `i`. In the crop-result thread, `pFile` holds the parent directory of the temp image plus a separator, not a file, and that string is then joined with "frontimg.jpg" to build `BUNDLE_IMG_PATH`.

I am going with plain renames: `cursor`, `tab` and `parentPath`. Each keeps its type and every use site. I could have added comments beside the old names instead, but that leaves the misleading names in place. I am not going to restructure anything either, such as pulling the cursor reading into a helper or closing the cursor differently. Mixing that into a naming pass would make the review harder. For the same reason I am leaving the log tags, the switch cases and the handler messages exactly as they are.

The edge cases here are about scope. `cursor` must not shadow any field, and `tab` must not collide with anything inside `setTabSelection`. That method also calls `clearSelection` and `hideFragments`, so I need to check that no other local named `tab` or `parentPath` already exists there. `parentPath` should still include the trailing `File.separator`. In AddStepActivity the matching variable has no separator, so giving both the same name means each one's content has to stay what it is today.

The same naming pass continues in the related files. It covers `uIupdate` in NewBakingModel, `hasBaking` for the moveToFirst result, `position`/`id` in the long-click listener, `fragment` and `adapter` in ShowStepsFragment, and inlined inflate returns. AddStepActivity also compares `stepnum` against `ManageBakingActivity.TAG_NEW_EDITING_BAKING_STEPNUM` instead of a bare -1, so I should check that the constant exists here with the value -1. No new test is needed beyond a build. Existing behaviour should be confirmed the same way: opening an existing baking restores the title, description and image, switching tabs shows the right fragment, and a cropped cover image still ends up as frontimg.jpg.